When the device is offline, DrawActivity can crash while loading the lesson background image. This happens if the user leaves the screen shortly after it opens. The offline load should be skipped once the activity is finishing or destroyed, the same way the online load already is.

The background image load runs in a delayed callback, about 500 ms after onCreate according to the comment. By then the activity may already be finishing. In the connected branch, the Glide call that loads imageUri is already guarded by !isFinishing() && !isDestroyed(), because Glide.with throws on a destroyed activity. The else branch, which loads the local imagePath when ConnectionChecker reports no connection, has no such guard. An offline user who backs out quickly can therefore still hit the crash.

The smallest fix is to make that else branch an else-if with the same lifecycle check, and to reword the comment so it covers both loads. I could restructure this into one early return before the connectivity check. However, matching the existing pattern keeps the change local and easy to read. A test should pin down that finishing the activity before the delayed callback runs causes no exception in either the online or the offline case.